The forum list can show wrong or duplicated topics when requests overlap. For example, a pull-to-refresh can start while a "load more" request is still pending, and each response then handles the list according to whatever the current page is when it arrives. Also, if loading a later page fails, the page counter stays advanced and that page is skipped. Responses should apply to the page they requested, stale ones should be ignored, and a failed page should be retried on the next load.

Right now GetForumListTask reads mCurrentPage twice. It reads it in task_request to build the "page" parameter, and again in the response handler to decide whether to clear mForumModelList before appending. mCurrentPage is fragment state that changes while a request is in flight, so a response for page 2 that arrives after a refresh has set the page back to 1 clears the list and fills it with page-2 data. It works the other way too. And when the response fails the checker or the JSON can't be parsed, nothing undoes the increment the load-more path probably made, so the next scroll asks for the page after the missing one.

I'll capture the page in a final field when the task is constructed and use that for the request and for the clear decision. A page-1 response always applies, since it is a full reset. A later page applies only if it still matches mCurrentPage; otherwise it is stale and I drop it. The alternatives are cancelling in-flight requests or keeping a request-generation counter. Both need more than this class, while snapshotting the page stays inside it. On failure, which means the checker rejects the response or a JSONException is thrown, I roll mCurrentPage back to mPage - 1, but only when mPage > 1 and it is still current, so a stale failure can't undo a newer refresh. Gson errors other than JSONException are still not caught. Tests should cover refresh-during-load-more ordering and a failed page 2 retrying page 2.